The questionnaire option picker in QuestionnaireDetailsAdapter is built against short, unreadable picker-library names: builder class a, listener e_2, view class b, and methods such as d, f, g, c, e, a, z and u. Several other screens use the same picker in the same way. These names are hard to read. They also break as soon as the project compiles against the library's published API. The picker should be written with the library's real builder, listener and view types and its named methods. Its behaviour must stay the same: it shows the question's options, and the chosen title and id come from the same option.

Today showOptionPicker builds the picker with com.bigkoo.pickerview.b.a and passes an anonymous e_2 whose callback a(options1, option2, options3, v) writes optionList.get(options1).title into the EditText and stores the id in selectId. It then calls d, f, g, c and e with two color resources, white, 20 and "完成". It calls a() to get an f.b view, then z(optionList) and u(). None of this names its intent. Judging by the argument types and the matching calls in the other pickers, the meaning is clear: cancel color, submit color, title background, content text size, submit text, build, setPicker and show.

I'll switch to OptionsPickerBuilder, OnOptionsSelectListener.onOptionsSelect and OptionsPickerView. Each call maps one-to-one, so the argument values and their order stay unchanged. I could also swap the raw integers 2131099686 and 2131099682 for R.color names. I'm leaving them as they are, because I can't confirm which color names they stand for, and this pass is only meant to rename the library calls. The callback keeps reading only options1, so the title and id still come from one option. The other two indices are still ignored.

The same mapping has to go into every other caller: FilterDialog, where b(true) becomes isDialog(true), GiveCoinActivity, AreaSelector, OfficeLocationPicker, and probably more. Any leftover short-name import will fail to compile. As a check, a test should open the picker and select an index. It should then confirm that the EditText shows that option's title and that selectId equals that option's id.